Two problems on the Weibo side. First, on the binding screen, unchecking the Tencent or Sina box does revoke the binding, but the status label keeps saying "已绑定" until the screen is reopened. It should change to "未绑定" at once. Second, when a comment is shared to Tencent Weibo and the service refuses it, the failure is silent because the parsed result is thrown away. The user should see a toast such as "腾讯微博分享失败，错误码：3" so they know the share did not go through and why.

In WeiboActivity, the cancel branch for Tencent calls TencelOauthBean.exitTencentAauth(). For Sina it deletes the cached token file. Neither branch touches tencentText or sinaText, so the label stays in its bound state. The fix is to set each label to R.string.brind_false with color2, which presumably is the same text and colour the screen uses when it starts unbound. That is better than re-running the whole status refresh, because the branch already knows the new state.

In SubCommentActivity, the Tencent post runs off the main thread. It parses the response with TencentSharedResultBean.parseTencentSharedResultBean and then discards the result. I want to post the parsed bean to mHandler under a new HANDLER_TENCENT_RESULT message, and let the handler show a toast with the error code when the result is not a success. The toast must not be shown from the worker thread. A null result still throws into the existing catch, so that path stays silent. The exact success check and field names on the bean still need a look.

For tests, each unbind test in WeiboTest should assert "未绑定" on the matching status view right after the click. The sharing test should first confirm that both services receive the post. It should then rebind Tencent with an empty access token and share again, and wait for the toast "腾讯微博分享失败，错误码：3". This assumes the fake Tencent service answers code 3 for a missing token, which I still need to confirm. Building the activity, typing the comment and clicking submit happen twice, so that setup moves into a small static share helper.